The Robolectric tests for the legacy screens (home, history feature list, device connect, history charts, screening, records, record detail and measure-ready) check navigation and data, but they never produce any picture of what those screens look like. Reviewers have no visual record, and layout regressions on these older screens go unnoticed. Each test should save a screenshot of its screen once the screen is in a meaningful state, including the slow-sensor dialog on the measure-ready screen. The tests should also drive buttons the same way the other screen tests do, not through their own private click helper.

This test class starts each legacy activity under Robolectric, fills it from the replacement server or the simulated sensor, and asserts on launched intents, list contents and chart entries. Taps go through a private static `click` that calls `performClick()` and then idles the main looper. None of the tests renders anything. The runner is the default `RobolectricTestRunner` with no graphics mode set, so even an attempt to draw a view to a bitmap would likely produce nothing useful.

The project already has shared helpers that other screen tests probably use: a `tap` in `com.mediatek.mt6381eco.JobTests` and a `Screens` class that I expect exposes `capture` for an Activity and for a Dialog under a name. I plan to check their signatures and confirm that `tap` also idles the main looper the way `click` does. If it does not, calls such as `assertStarted` after a tap could observe stale state. Using these helpers keeps this class consistent with the rest of the suite and lets me delete the duplicate `click`, rather than maintaining a second tapping routine and a capture routine local to this file.

For captures to show real pixels, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy graphics would mostly give blank images. The annotation goes on the whole class, since every test now captures at least once.

Where each capture goes matters more than the call itself. I want the screen in the state the test is actually verifying. The feature list and home screens are captured right after setup, before any tap launches something else. The connect screen is captured after the discovered device appears, so the list shows the MAC, but before selecting it and tapping connect, because that finishes the activity. The HR/SpO2 history is captured after switching to the week view and waiting for two entries, so the chart reflects the week data. Screening is captured after the risk row is bound. Records is captured after scrolling to the top and idling, before tapping row 1 opens detail. Detail is captured once the duration text has been filled in. For the slow measure-ready case I capture both the activity and `ShadowDialog.getLatestDialog()`, because the dialog sits in its own window and would not appear in the activity capture.

The names are all prefixed with "legacy-" so they stay separate from other suites' outputs in the shared output location, and each one is unique within this class. The `Looper` and `View` imports are still used elsewhere, by the explicit idle in the records test and by the `View row` lookup, so they stay.

The assertions keep their meaning: the same intents, counts and text values. That means the test still pins down behaviour, and the screenshots are additional output. What I need to confirm is that every test still passes under native graphics, since that mode can change measurement and layout timing for charts and RecyclerViews. I also need to confirm that each named image is actually written and non-empty, especially the dialog capture.